When the manager's device tree has a label with a carriage return in it, such as a UPS serial number ending in CR, the driver's tree answer splits that node across lines. A select command then can't name it reliably. Each node should print on one line, and its path should be usable exactly as printed.

Today the driver builds a node's path by joining the user objects of getUserObjectPath with "/", and prints the raw string. A label carrying a CR, like the serial number, puts a bare carriage return into the answer stream. The reader on the other side then sees a broken line. I'll escape each CR in the built path as a literal backslash-r, with a short comment saying why. Dropping or trimming the character instead would make distinct labels look alike and would hide that the label really holds it.

The command loop also trims each incoming line before splitting off the argument. That could strip whitespace that belongs to a path the caller copied from the tree answer. So I'll split the line as it arrives. The downside is that a stray leading space now leaves the command word empty, and callers must send clean lines.

I still need to check that select compares against this same escaped path text. A test should list the tree with a CR-bearing serial, see one line per node with "\r" shown, and then select that exact path.